The AppConfig holder is hard to work with because its fields carry names that say nothing about what they control: a row of booleans named like language keywords, and counters such as implementsCount and interfaceCount. Some object fields are also typed as things that do not match the settings they hold. Anyone wiring a feature switch, ad setting or splash timeout has to guess which field to read. Each field should be named for the setting it represents and typed to match the data it carries, so feature code reads clearly and errors are less likely.

AppConfig is a plain holder of public fields with no logic. There are fifteen booleans with unclear names (abstractFlag through instanceofFlag), several nested config objects, a string gotoText, two ints and configText. Nothing in the names tells a reader which is the clean-functions toggle, which is a tab switch, or which int is a splash timeout. Several field types also look wrong for their job: a ScreenSize where a double-splash setting belongs, a SplashConfigProvider where an external-ad switch set belongs, and a ChannelConfig where native-ad scene settings for a game entry belong. I want each field to say what it is: flowInfoSwitch, the tab switches, doubleSplashSwitch, nativeAdConfig, withdrawConfig, speedTestUrl, lockerFeedsInterval, splashTimeoutMillis and so on. Where the type is wrong, I'll use the fitting type: SwitchConfig2, DoubleSplashConfig or NativeAdSceneConfig.

I could add comments or descriptive getters and keep the old names. But callers use these public fields directly, so the unclear names would stay at every call site. Renaming the fields themselves fixes this at the source. rewardVideoHookConfig, interstitialConfig and configText already read well and stay as they are.

Whatever fills this object has to change too, probably a parser or remote-config handler elsewhere. So does every reader of the old names. The compiler will catch stale references, but I still need to check that each value lands in the field that now names it, and not merely in one of the same type. The new nested types must exist and match what the server sends. A test should parse a representative config and check each boolean, object, the URL string and both ints by name. It should confirm that splashTimeoutMillis is read as milliseconds and that absent switches default to false.